The menu code in GameView is hard to follow. Several names say the wrong thing. savedSlot actually holds the slot the player chose to clear. The confirm handler and its draw routine don't say they belong to the clear-save screen. loadTimeTrials loads trial times. drawColoredText always draws empty slots in one grey.

Bare numbers stand in for the main-menu state, the 5 key and MIDP font settings. Many draw methods also compute a centre value they never use.

Please make this readable without changing any behaviour, so later fixes to the menus are less error-prone.

The menu screens in GameView are driven by a byte screenState. handleKey, paint and the tick routine switch on it, and changeScreen moves between states. The main menu is state 1, and it appears as a bare 1 or (byte)1 in showMainMenu, the three switches and every handler that returns to the menu on the -7 soft key. Select is tested as keyCode == 53 || -5 || -6 in almost every handler, and the handler doc comment explains 53 only in prose. The font calls pass 0 and 1 to Font.getFont, and comments explain that these mean FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM. That is a sign the code should just say so.

Some names mislead, and that is the real problem. handleClearSavesKey stores the cursor into savedSlot. State 20 then asks for confirmation and deletes that slot, so the field is the slot to clear, not a saved one. I'll rename it slotToClear. handleSaveConfirmKey becomes handleClearSaveConfirmKey and drawConfirm becomes drawClearSaveConfirm, so both say which screen they serve. loadTimeTrials calls game.readTrialTimes into trialTimes, so loadTrialTimes matches what it does. drawColoredText always fills with one fixed grey and is used only for "(empty)" slots, so drawGreyedText describes it better. layerIndex, levelFlags, levelDifficulty, levelSlots, difficultyTable and bonusTriggers are per-room, per-trial or per-level tables, so their new names say what they index. GameScreen, LevelLayoutTest and TextStrings.countdownLabel follow along.

I'm giving the main-menu state a named byte constant rather than an enum or int. It has to work as a case label in switches over a byte and as an argument to changeScreen(byte), so it must be a compile-time static final byte. For the 5 key I'll use KEY_NUM5, which the class probably inherits from Canvas through KeyMapCanvas; I should confirm that it resolves. The other states stay numeric for now. I'm naming only the one that appears everywhere, not renumbering the whole state machine in one go. The MIDP font constants replace the literals, and the comments that only translated them can go.

Cleanup comes along too. drawHighScores, drawClearSaves, drawClearSaveConfirm, drawClearScores, drawDifficulty, drawTimeTrials, drawClearTimes, drawClearLevels, drawClearOptions and drawDebug each compute int cx = getWidth() >> 1 and never read it. In the slot-drawing code, the (String) casts around string concatenations do nothing.

The whole point is that behaviour stays identical. The constants must equal the old literals: the main-menu state must be 1, KEY_NUM5 is 53, and the font calls must map to the same face, style and size values. The shadow offsets and colours stay as they are. loadTrialTimes is public, so I still need to search other classes for calls to loadTimeTrials. The same goes for any outside use of savedSlot, since it is a public field. Javadoc that names the old identifiers, such as the clear-save confirm comment, has to follow the rename.

For testing, the project must compile and LevelLayoutTest must still pass using the renamed LevelData tables. That shows the room, neighbour and trial-code data is reached exactly as before. A small check that the main-menu constant is 1 and KEY_NUM5 is 53 would guard against a silent change of meaning. A manual pass through the clear-save flow should finish the job: choose a slot, answer yes, and see that the slot is deleted and the list reloads. That confirms the renamed field and handler still connect.